The quote detail screen decides whether to show order-feed broker data and underlying data from the host's settings feed flags. That is out of step with the other quote fragments, which now read the app's market permissions. These checks should follow the user's market permissions too, so entitlement is decided in one place.

In QuoteDetailFragment, hasOrder comes from host.settings.hasOrderFeed(). hasUdrly comes from host.settings.hasUdrlyFeed(exchange). hasBroker depends on hasOrder plus an SSE or SZSE exchange, and that changes the delay from 120 s to 30 s. The sibling fragments, such as TLogFragment, already gate on appDelegate.marketPermissions: isLevel3 for queue clicks and isAllowed(x) for the trade log. So the quote detail screen is the one place still asking the host settings, and the two sources can disagree. I'll switch hasOrder to appDelegate.marketPermissions.isHkFullAccess() and hasUdrly to marketPermissions.isAllowed(exchange). I keep the null guard, now on appDelegate, so a detached fragment still falls back to false.

The mapping from "order feed" to HK full access is my reading. It still needs a check against how marketPermissions is filled in. The same goes for the comments about the feed. A test should pin down that hasBroker is true only with full access and an SSE/SZSE code, and that the underlying view follows isAllowed for each exchange.